The saved-state loader cannot be passed directly where the app expects a plain suspend action, and its one-time copy of cached coloring state into the database no longer fits the DAO's insert signature. The loader should plug in as that action, and the copy should still run.

Today `SavedStateLoader` exposes `suspend fun load()`. It opens the `FileCacheStore` under the app files dir and, when `dao.countAll() <= 0`, maps each `stateMap` entry to a `ColoringStateEntity`. A null `remainingPieces` becomes an empty list. The mapped entities go to `dao.insertAll`. I want the class itself to be a `suspend () -> Unit` whose `invoke` holds that body. Then whatever runs startup work can take the instance directly, and no call site needs a `{ loader.load() }` wrapper. Every existing caller of `load()` still needs a look and must switch to calling the instance.

`map` yields a read-only `List`. `insertAll` probably expects an `ArrayList`, since the DAO implementation looks Java-backed. I'll wrap the result in `ArrayList(...)` rather than touch the DAO signature. A test should pin four things. An empty table gets every cached entry. A non-empty table is left alone. A null remaining-pieces value is stored as an empty list. The cache is still cleared after the run.